The app's storage and validation helpers live in a class called `f` inside the `android.support.v4.app` package, with single-letter methods like `a`, `b` and `e`. Nobody reading a test or an activity can tell what `f.b(ctx)` returns or what `f.a(ctx, account)` does. The support-library package is also the wrong home for app code. The storage helpers should sit in the app's own helper package under descriptive names. The tests and callers should then read as plain statements about saving and loading the account, banners and product types, and about checking phone numbers.

Today every caller reaches persisted state through `android.support.v4.app.f`. The method name `a` is overloaded. `f.a(ctx, account)` writes the user account, `f.a(ctx)` returns the banner list, and `f.a(ctx, "2")` returns product types for a category. `f.b(ctx)` reads the account back, or returns null when none is stored, and `f.e` checks an eleven-digit mobile number starting with 1. In this booking test that means seeding the account, then asserting on the nickname and the community and house number. The assertions are hard to follow because the same letter means different things depending on argument types.

I want a `StorageHelper` in `com.evvetec.android.helper`, next to `DualState`, with `saveAccount`, `getAccount`, `getBanners`, `getProductTypes` and `isMobileNumber`. I could just rename the methods inside `f`, but that would leave app logic under the support-library package. I'd rather move it now. Every call site has to switch at once: this test, `OrdersUserTest`, `StartTest`, `StorageRulesTest`, and `MainActivityCallback`, which writes the verified flag back after the token check. Other production callers of `f` probably exist as well and still need a look. The overloads must map carefully. The one-argument `a` becomes `getBanners`, the two-argument `a` with a category string becomes `getProductTypes`, and `a` with a `UserAccount` becomes `saveAccount`.

Behaviour should not change, so the existing tests are the check. `StorageRulesTest` already pins down that `getAccount` is null before any save and that repeated saves keep one row with every field. It also covers the phone-number rules, including null and non-digit input, and the product and banner counts. In this booking test, booking for a friend must leave the account nickname as 张三, and saving an address must persist 春熙花园 3-303.